TryOutListBinding no longer lines up with its NegativeStateListBinding base. Its @Override methods use the old binding-lifecycle names, and one of them no longer has a matching method to override. The class should match the base class's current contract so it compiles, with unchanged behaviour.

Right now TryOutListBinding overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and calls requestRebind from invalidateAll. The sibling bindings that change alongside it (VacancySearchBinding, NotificationBinding2 and the rest) move to G0, J0, L0, Q0 and O0 and drop onFieldChange. So the shared base probably now declares those names, and has no onFieldChange that can be overridden. With @Override in place, this class then probably fails to build. The class's own comment already says the constructor never runs L0, which fits that naming.

I rename each method in place and keep its body as it is. G0 clears dirtyFlags to 0L and J0 reports dirtyFlags != 0L, each inside its own synchronized block on the same lock. L0 sets the flag to 1L, then calls O0 outside the lock. Q0 still returns true for any arguments. I delete the onFieldChange override rather than keep it without the annotation, because it always returned false and matches what the siblings do. A test should check that L0 makes J0 return true and that G0 makes it false again.